The preview composables for the single-pin map screen are stored under opaque numeric names, one for the selected pin icon and one for the screen preview. Readers cannot tell what each holds. They should get descriptive names so the previews are easy to find and maintain.

Two members live inside the `ComposableSingletons$SinglePinMapScreenKt` object. One draws the selected pin icon: `ic_pin_selected` with an unspecified tint and no content description. The other renders `SinglePinMapScreenInternal` with the "Property location" title and fixed coordinates. Both are named like `lambda$-1835874409`, so their purpose shows only in their doc comments. The same naming problem runs through the sibling preview objects, which are getting the same treatment. I'm keeping the renaming consistent: `selectedPinIcon` for the icon and `singlePinMapScreen` for the screen. The second name matches what a sibling `ComposableSingletons$SinglePinMapScreenKt` uses for its screen preview.

The bodies and doc comments stay as they are, because only the identifiers change. The members are internal, so anything that refers to them by the old backticked names, such as the screen composable or a preview, probably needs updating and still needs a look. Nothing is behavioural, so a compile and a render of the previews is enough to confirm the rename.